The favicon row in the web history list loads its image through an opaque chain of single-letter calls that nobody can read or safely change. Other screens already use the app's shared Glide entry point. This row should load the same way, with readable options and no change in behaviour: a circular favicon, or a letter avatar of the title when there is none.

In the bind for ProductWebHistoryModel, the favicon is Base64-decoded when present, otherwise null. It then goes through u1.a.a(context) and calls named I, e, j0(true), h(j_2.a_4) and m with a LetterAvatarDrawable, and B0 into the holder's image view. These names are unclear, and the j_2 import exists only for that one constant. Reading each step against the usual request builder, I take it to mean load, circle crop, skip the memory cache, disk cache strategy ALL, error drawable, and into. That mapping is probably right, but I should check each option against the old behaviour, not assume it. I will rewrite it on com.syledor.rng.common.glide.GlideApp, as the other migrated adapters do, and import DiskCacheStrategy in place of j_2.

The edge case is a null favIcon. No fallback is set, so a null model should land on the error drawable and still show the letter avatar. A test should check both cases: a stored favicon renders circle-cropped, and a null one shows the title's letter avatar. The title and URL binding stays as it is.